The Iban state store factory declares the wrong type and will not fit the rest of the Iban wiring. It hands out a StateStore whose second type argument is IbanAction and implements a Factory interface local to the project. The component, the interactor injection and the view all expect a StateStore of IbanUiState and IbanState. Align the factory with that so the Iban unit compiles and injects consistently.

Right now StateProducerFactory10 implements app.core.Factory, and its get and static stateProducer both return StateStore<IbanUiState, IbanAction>. The Iban component is moving to dagger.internal.Factory and Dagger's DoubleCheck and InstanceFactory. It declares stateProvider as a Provider of StateStore<IbanUiState, IbanState>, and it builds that provider by wrapping StateProducerFactory10.create in DoubleCheck.provider. The interactor's state field is also typed with IbanState, and the view sends IbanState events to its presenter. The IbanAction type argument is therefore the mismatch. PresenterModule4.stateProducer probably already returns the IbanState form, and that still needs a look. I will switch the import to dagger.internal.Factory and change the type argument in the implements clause, in get, and in stateProducer. I am not adding a cast or an adapter, because the factory only passes the module's result through.

The rest of the factory behaves as before. It reads the ui state provider first and the interactor provider second on every call, and it keeps the checkNotNullFromProvides guard, which throws on a null module result. If the app.core Factory interface has no other users, it may be removable. A test should build the component, check that the injected state store is the same instance on repeated gets because of DoubleCheck, and check that a null from the module raises NullPointerException.